The clickable node does not build: it does not provide the accessors that the shared press-handling code expects from its interface, so press tracking cannot read or update the node's state. The press interaction, the enabled flag and the interaction source must be reachable through that interface, so that pressing a clickable element records and clears the press correctly.

AbstractClickableNode keeps its press state in pressInteraction, enabled and pressCache. The press bodies, probably shared code outside this class, read and write that state through coded accessor names declared on a supertype, and the node does not implement them. I am adding getD and setD over pressInteraction, getX over enabled, and getT over pressCache, which is typed b22. Each one marked @Override simply forwards to the field. I am not renaming the fields or copying the state elsewhere, because the rest of the class already uses the readable names, and the existing pressCache comment says hostNode may receive null. So getT can return null, and callers have to handle that. setD must accept null too, since clearing a press probably sets it back.

Separately, the tap-gesture helper stores d60.COROUTINE_SUSPENDED in a variable typed d60. That constant is probably declared as Object, so I am widening the local to Object. The comparison against result stays the same.

A test should press and release a clickable node and check that setD stores and then clears the interaction, that getX follows enabled, and that getT returns whatever pressCache holds, including null.